Stopping a workout through the submit-track-path action still goes through a callable wrapper object that the service scope launches as a block. The stop routine is wanted as a plain suspend call, so the flow is easier to read and maintain. The finish result should still be shown the same way.

SubmitTrackPathAction takes the bound service from FitnessGoActivity. If currentGoEntity is set, it launches FitnessStopCoroutine on serviceScope, passing the service, captureImage and the ShowFinishedResultDefaultAction. If not, it calls invoke() on that action. The wrapper object exists only so it can be passed as the launch block, which adds indirection. I am turning the stop logic in app.fitness.check into a top-level suspend function, stopCoroutine, and calling it from an ordinary launch lambda.

One detail matters. Inside the launch lambda, `this` is the CoroutineScope and no longer the result action, so the third argument has to be written `this@run`. The service stays `this@apply`. Other callers of FitnessStopCoroutine probably need the same change, and the old class can be deleted once none remain. A test should check that stopping with an active entity still calls the finished-result action with the captured image, and that without an entity only invoke() runs.